When a link reaches the game's already-running activity through onNewIntent, the SDK only logs it. Modules that rely on deep links never get to see the URI. Every URI handed to the running activity should reach those modules, the same way they would learn of any other URI the app receives.

Today HiveActivity.onNewIntent is a one-line expression that logs the intent with LoggerImpl.d and does nothing else. The game forwards its lifecycle calls here, so this is where a relaunch carrying a URI lands. Nothing passes that data on, so any module waiting for a deep-link URI while the activity is alive is left out. There is now a central HiveLifecycle object where modules register listeners. Its onProcessUri fans a URI string out to each listener in registration order. Routing through it beats calling modules directly, because HiveActivity then needs no knowledge of who cares about URIs.

I keep the log and turn the function into a block. I use intent?.dataString so a null intent, or an intent with no data, notifies nobody instead of passing an empty string or crashing. The listener list is static, so the test process-start plugin probably has to clear it between tests. A test should send a link through newIntent and check that a registered listener receives exactly that URI string. It should also check that an intent without data reaches no listener.